When a new search returns zero rows, or its JSON is missing a key, the results screen in this activity keeps showing the previous adapter's rows. That list is now out of sync with the cleared data and with the "0 results" toast. After every search the screen should show only that search's results: an empty list when nothing matches, and only the rows parsed before a failure when parsing fails.

Right now the parse method calls myList.clear() and then sets a new HeadAdapter only inside the myList.size() > 0 branch. If the result array is empty, or getJSONArray or getString throws a JSONException partway through, no new adapter is set. The RecyclerView keeps its old adapter. That adapter holds a reference to myList, so its backing data has changed underneath it, but it was never told. The UI shows stale rows that no longer match the data. arrayMX has the same shape with HeadMXAdapter.

The simplest fix is to set a fresh adapter on mySwipRecycle right after clear(), in both methods, using the same adapter type each one already uses. Calling notifyDataSetChanged on whatever adapter is attached is not enough, because the old adapter might be the other type. The existing adapter set when rows are found can stay as it is. I'll update the comments so they describe the new behaviour. A test should cover a search with an empty Msg_info array following a search with results, and check that the list comes out empty. It should also cover a missing key mid-parse, and check that only the rows parsed before the failure appear.